On the article detail screen, scrolling the comment list after posting a comment, while the reload is still in flight, can break the list or show it incomplete. The same can happen to the forwarding list after returning from a forward. Both lists should stay consistent and end up showing the whole refreshed set, including the new comment.

After a comment is sent, the success path clears comList, hides llGoCommentaries and llEvaluation, shows llBottom, resets the page to 1, and refetches. In onActivityResult for request 1001 with RESULT_OK, forwordList is cleared, pageFor goes back to 1, and detailForword is called. Neither path tells the adapter that its backing list is now empty. Until the response arrives, adapterCommentariesList and adapterForwardingList still believe the old rows exist. If the user scrolls in that window, the RecyclerView asks for positions the list no longer has. That probably causes an inconsistency error or a list that stays partial.

The fix is to call notifyDataSetChanged right after each clear. I could remove rows with a precise removal notification, but the whole list is gone and reloads from page 1, so a full refresh is simpler and matches the change. ActivityDynamicDetails has the same two spots and needs the same fix. The test should post a comment, step the main looper only until the success toast appears, then scroll hard and check that the new comment appears.